The on-sale car filter screen does not react to its loader's messages: the progress bar is never shown or hidden, and the car models on sale never reach the list. Tapping a series opens the series details with only a bare id, while other screens now pass the whole series, so the details screen probably gets nothing it reads. Both need fixing.

Today the handler object in this activity only reloads company data; it has no override of the message-taking updateData. So messages the loader posts, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_SHOW_CARMODELS, are probably never handled here. I will override updateData(Message) with a switch. It toggles progressBar visibility and passes msg.obj, cast to List<CarModel>, into setCarModelAdapter. Any other message falls back to the no-argument updateData(), so existing refresh behaviour keeps working. The unchecked cast needs a suppression. A test should post each message and check the progress bar's visibility and the adapter contents. It should also check that an unknown message still reaches the plain updateData().

For the series click, Watch_More_Company and Watch_More_Hangqing now put a CarSerie under "CarSeries" instead of an int under "SerieId". CarSeriesInforActivity probably reads only that extra now. Those screens have just an id, so they build a CarSerie from it. This screen already holds carSerie, so I pass that object as is. serieId is still parsed from the tag but no longer goes into the intent. A test should check that the started intent carries "CarSeries".